The emit-step methods in TraceLogDelta store their arithmetic results in locals named valueOneprime and valueTwoprime. These names say nothing about what each value is, so a reader has to reparse every expression to follow the code. The locals should be named for the kind of value they hold, consistent with the sibling TraceLog classes, and behaviour must not change.

Each emitStep method in TraceLogDelta computes one or two local ints and then prints a fixed string. The locals are never read afterwards. The only problem is naming: valueOneprime and valueTwoprime look the same whether they hold a sum, a difference, a product or a bitmask result. I want each name to describe the operation that produces it, so sum for -2 + 3, difference for 2 - 7, product for the multiplications, and masked for the OR-then-AND expressions. The other TraceLog classes are getting the same scheme, with remainder for the % cases, and Delta should match them.

I am renaming only method-local variables, not the public static fields such as valueNine, because changing those could affect callers. Names can be reused across methods without clashes, since each one is scoped to its method. The expressions, the comments explaining the bit arithmetic, and the printed strings all stay as they are. Nothing observable changes, so a test only needs to confirm that the class still compiles and that each method prints the same line as before.